The detail adapters for events, keynotes and seminars each take a string row marker and turn it into a view type. Each one gives that local variable a different unclear name (stringObject, CVC, adapterThingRawString). The code should read the same way in all three, with a name that says what the string is, so it is easier to compare and maintain. Behaviour must not change.

In EventDetailAdapter, the view-type lookup checks whether an item is a String. If it is, it casts it to a local called stringObject and compares it against marker literals such as "*EventScheduleButtonCVC", "*EventSmallDateLocationCVC", "*EventLocationCVC" and "*EventLocationDirectionsLink". KeynoteDetailAdapter and SeminarDetailAdapter do the same lookup for the first three markers, but they call the variable CVC and adapterThingRawString. None of these names says that the string is a placeholder marking which special row to draw. I'm renaming the local to rowMarker in all three adapters so the shared pattern is plain to see.

This is a rename only. I'm leaving the literals, the order of the checks and the returned TYPE_ constants alone. I'm also not pulling the markers into shared constants or a helper, because that would widen a cosmetic change. The variable is local to each method, so nothing else refers to it. A test is probably not needed beyond checking that each marker string still maps to the same view type as before.